The FTP upload and download helpers report success even when the server refuses the operation. If the remote directory doesn't exist, or the server rejects the store or retrieve, the helper still returns true. A failed download also leaves an empty or partial local file behind. Connections can leak as well: when the client is created and connected but login fails, nothing disconnects it, and when logout throws during close, the disconnect is skipped. Callers need an accurate success result, no stray local files after a failed download, and connections that are always released.

Right now `ftpUpload` and the download method call `changeWorkingDirectory` and then `storeFile` or `retrieveFile`, and they ignore the boolean each call returns. Apache's FTPClient reports a server-side refusal through those booleans, not through exceptions. So `flag` only goes false when an IOException is thrown or no client is obtained, and a missing directory or a rejected transfer still looks like success. The download side creates the `FileOutputStream` before anything is fetched, so a refused retrieve leaves an empty file at the local path. In `getFTPClient`, the failure branch returns null without disconnecting, even though the client may already be connected. In the close helper, `logout` and `disconnect` share one try, so an exception from logout skips the disconnect.

I'll assign `flag` from the short-circuit AND of the directory change and the transfer. If the directory change fails, no transfer is attempted, which is what I want: storing into the login directory instead would be wrong. On a failed download I close the output stream and delete the file right away. The existing finally probably closes the stream again, and closing an already-closed FileOutputStream is harmless. That still needs a check, along with whether the catch branch sets `flag` false. I'm not changing the catch path here. For cleanup, I'll disconnect in the null-return branch of `getFTPClient` when `isConnected()` is true, and split logout and disconnect into separate try blocks so disconnect always runs.

Tests should pin down the following. Upload and download return false when the remote directory is missing. Both return false when the server rejects the transfer. A failed download leaves no local file. A failed login leaves the client disconnected. Disconnect still runs when logout throws.